The screen content lambdas still go through older helper shims and raw state fields: the item-placement helper, a weight helper on the row scope, direct construction and field access on colour values, `currentValue()` on colour animatables, and the transition's `current`, `target`, `checkState()` and `valueState`. The runtime and UI layer they sit on is moving to the usual scope extensions and state accessors, so these calls need to move with it. What is wanted: list cards, weighted detail rows, the remembered random gradient and the scale-and-fade transition all compile against the updated layer and behave exactly as they do today.

The lambda dispatches on `kind`, and several branches reach into lower-level pieces. The card branch builds its placement modifier with `ItemScope.placement(scope, baseModifier)` before handing it to `SizeAnimation.animateSize`. The detail-line loop calls `rowScope.weight(baseModifier, 1.0f, true)`. Colours are unwrapped with `(x as ColorValue).value` and rewrapped with the `ColorValue(...)` constructor. The gradient reads `currentValue()` from each remembered `ColorAnimatable`. The transition branch reads `transition.current.read()`, `transition.target.value` and `scale.valueState.value`, and calls `transition.checkState()` before each animation.

These entry points are going away or changing shape in the layer underneath, so I will port each call to its matching API and keep the logic around it as it is. Placement and weight are scope members, so I call them inside `with(scope) { baseModifier.animateItem() }` and `with(rowScope) { baseModifier.weight(1.0f, true) }`. The `true` fill flag and the 1.0f weight stay, and the item modifier still goes through `animateSize` with the same arguments, so cards still animate size and position when the list reorders. A new free-function wrapper could copy the old helpers, but that only adds another shim to maintain. The receiver-scoped calls are what the scopes offer.

For colours I use unbox and box helpers on the colour type, not a cast followed by a field read. `p1` and the `randomItem` results come in as untyped values, and going through one unbox helper keeps that conversion in one place. The transparent start and end stops of the top band are boxed the same way. The animatables expose `.value`, so the gradient reads that. The order of the stops does not change: transparent, second colour, transparent along the top, and first, second, third along y = 1. The remembered-slot logic also stays, with each colour picked once and kept through `updateRememberedValue`.

The transition needs the most care. `currentState` replaces `current.read()`. `targetState` replaces the target state object, so `target` becomes the plain value, and both the scale and alpha branches cast it to Boolean. Before, `.value` was read twice. Now the target is read once and reused, which should give the same result within one composition. The comment asks that the state be read again before each animation so both channels follow the same current and target. `checkState()` served that purpose, and reading `transition.segment` keeps a read at each of those two points. I am keeping the read even though its result is unused, because dropping it could change which state reads are recorded. The animated values now come from `scale.value` and `fade.value`. Scale is still passed for both x and y, and the ranges stay 0.8 to 1 for scale and 0 to 1 for alpha.

Some of this touches internal runtime API, so the file needs a file-level opt-in for `InternalComposeApi`. Other parts of the file probably need `changedValue`, `currentLocals`, `isSkipping`, `shouldExecute` and `toDp` as imports. I still need to check where each of those is used. The callers that build these lambdas, such as the corner and position handling elsewhere, also need a look to confirm they pass the same `captured` types.

A test should pin down the following. The random gradient colours stay the same across recompositions. The top band is transparent at both ends with the second colour near the middle. Hidden content renders at scale 0.8 and alpha 0, shown content at scale 1 and alpha 1, with x and y scale equal. A reordered list still gives each card its animated placement modifier. An empty detail list emits nothing.